The juz list screen, along with the hezb and page (safhe) list screens, names its saved scroll-position preference and its getter and setter after "surah". That naming was evidently copied from the surah screen and does not match what these screens store. It misleads anyone reading or calling them. Each screen's position helpers should be named for what that screen lists. The stored keys and behaviour must stay exactly as they are.

Right now List_joz keeps a constant POSITION_SURAH whose value is "joz_position" in the "jozi" preferences file. Its static helpers, getSurahPositionPreference and setSurahPositionPreference, read and write that key. The getter falls back to 0, and the setter commits synchronously. The click listener saves the tapped position, and onCreate scrolls to it with setSelection. Nothing here is broken at runtime. The names just claim this is a surah position when it is a juz position. List_hezb and List_safhe have the same pattern, so a reader can easily assume all of them share one surah value.

I'll rename the constant and both helpers in List_joz to joz-specific names. I'll do the same in List_hezb and List_safhe with hezb and safhe names, and fix the comment in List_hezb that mentions the old setter name. I keep the string values "joz_position", "hezb_position" and "safhe_position", and the NAME values, unchanged, so positions users have already saved still load. Changing them would quietly reset everyone's scroll position to 0. Because the helpers are public static, other classes may call them by the old names. I still need to search the project for any remaining callers and update them so it compiles. A test should check that a value set through the new setter comes back from the new getter, and that an empty preference file still returns 0.